The exam result presenter still reads each section's saved recording path through the old `com.evdanix.library.util.DuiaPrefs` helper. The exam report screen and its new Robolectric test are moving to the project's own `com.evdanix.app.pthbase.utils.PreferenceUtils`. The presenter should read the same three keys through that helper, so the report loads its recordings without depending on the old library.

Right now the presenter builds three keys of the form "EXAM_AUDIO_PATH_SHARE_KEY_<examId>_<n>", with n running from 1 to 3. It reads each one with DuiaPrefs.getString against the application from AppConfig, falling back to an empty string. An empty string means no path was saved. ExamReportActivity has already switched its import to PreferenceUtils, and the new report test imports it too. So the presenter is the piece still tied to the old helper. The simplest fix is to swap the import and the three call sites one for one, keeping the same context, keys and default. I won't reshape the key building or fold the three reads into a loop. That would widen the change for no gain and could blur the key format other code writes with.

The main thing to confirm is that PreferenceUtils.getString takes the same (Context, String, String) arguments. It also has to read the same preference file DuiaPrefs wrote to, or paths saved earlier would quietly come back empty. I should look at whatever writes these keys and move it to PreferenceUtils as well. A test should save a path under one of these keys for a given examId and check the presenter picks it up. It should also check that a missing key still gives the empty-string "no recording" case.